In the meter structure search list, a meter whose name, size, use nature or level is missing shows stale text from the row the recycled holder displayed earlier. The result is wrong labels next to the wrong meter. Also, tapping the title or the details area of a meter that has no level crashes the app. Empty fields should show blank rather than leftover text. Tapping a level-less meter should not crash. The title tap should simply not drill down. The details tap should still open the details page, using that page's default level.

Right now the bind code in TableStrutureAdapter writes each of the four text fields (tv_title, tv_arrow_value, local_degree, tv_level) only when ObjectUtils.isEmpty says the value is present. When a value is empty the view keeps whatever it last held. That is either the layout's placeholder or, much more likely in a scrolling list, the text of a different meter that used the same holder. The existing comment states this behaviour openly, but it is the bug users see. A meter with no level ends up showing "等级:" with someone else's level.

The fix for the text is to give every conditional an else branch that sets an empty string. I considered resetting all four views to "" at the top and then filling them in. That works too, but adding else branches keeps each field's rule in one place and matches how the code is already laid out. I also update the comment so it describes the clearing behaviour instead of the old one.

The crash comes from the two click listeners. Both call item.getLevel().getId() without checking. Since getLevel can evidently be empty (the bind code already guards it), it can be null, and the tap throws a NullPointerException. In the title listener there are two branches, WMETER and METER, and each compares the level id with 13 before starting TableNextStructureDelegate or WattHourTableNextStructureDelegate. I'm adding a null check ahead of the comparison in both branches. The effect is that a level-less meter doesn't drill down and the keyboard stays as it is. That fits the existing rule that the keyboard is hidden only when a screen actually starts.

The details listener is different. It opens TableDetailsDelegate or WattHourTableDetailsDelegate without any level check and passes the level id as an int. Refusing to open details for a meter just because it has no level would be wrong. So I compute the level once, before the type check, as the id when a level exists and 0 otherwise, and pass that to both newInstance calls. The comment will say 0 is the details page's default, but I still need to check how those delegates treat 0 before relying on it. The keyboard is still hidden unconditionally after this listener.

Edge cases. isEmpty on getNatureOfUse and getLevel presumably treats null as empty, so the else branches cover null objects. getMeterSize is concatenated with "" only in the non-empty branch, so a null size never becomes "null" text. getLevel().getValue() is only reached in the non-empty branch, so that stays guarded. Nothing else in the file needs to change.

For tests, I want to bind a holder with a fully populated meter and then rebind it with one whose name, size, nature and level are all missing. All four views should then read "". Tapping the title of a level-less meter, for both WMETER and METER types, should start nothing and not throw. Tapping details should start the matching details delegate with level 0. A meter at level 13 should still not drill down, and any other level should drill down with its own id.